On the occupant list screen, if the first load of occupants fails (say the network is down), tapping add and saving a new occupant crashes the app. The list it tries to join was never created. The same happens when the server replies without a list. Adding an occupant should work whether or not the initial load succeeded: the new person should appear in the list. A later reply that carries no list should simply show an empty list. It should not leave the screen unable to take additions.

Right now occupantDataList and occupantAdapter are only assigned inside the handler's case 23, from msg.obj. When the load fails, that case never runs, so both stay null. When the reply has no list, msg.obj is null and the list becomes null. onActivityResult then calls occupantDataList.add(occupantData) and occupantAdapter.refresh(...) on the success result code. The add call throws, and an existing comment there already admits this.

I could guard onActivityResult and build the list lazily there. But that spreads null checks around, and the adapter would still be missing its listener and its link to the ListView. It is simpler to set up a valid empty state in onCreate. I create an empty ArrayList, wrap it in an OccupantAdapter, attach city_els, and set it on occupantLv, all before InitView and InitDate run. Then in case 23 I treat a null msg.obj as a fresh empty list, so the list field can never go back to null. The existing branch there already sets an adapter for empty lists, so the refresh path keeps working. I drop the stale comment in onActivityResult.

One edge case: case 23 swaps in a new list object, so the adapter set in onCreate is probably replaced by whatever case 23 sets. That is fine as long as that branch also sets one. A test should stop the server, open the screen, wait for the network error toast, restart the server, add an occupant, and check that the list holds exactly that row. It should then send message 23 with a null obj and check that the adapter count is zero.